Starting the app a second time needs to leave the databases from the first start alone, so the phone does not fall back to the bundled copies. The parts-data version should come from the server, and stay empty when the server can't be reached. Today the startup tests only cover a first launch. A regression here would silently wipe local data, so both behaviours need a test.

The existing startup test only checks a fresh launch: the tab labels and the three car classes. Nothing checks a second launch, where the installed databases should be kept rather than copied over again. Nothing checks that the version info comes from the server. I want that pinned down next to the first-launch test, using the same start() helper and fixture server.

The plan is to start once and assert that the DB_VERSION preference reads "18" and StaticPool.QiPeiVersionName reads "2026-12-01". Then I change the installed data in a way the bundled copy would undo. I open qipei_wuliu under DB_DIR directly with SQLiteDatabase and delete every row of qi_t_WuLiu. That marker is simpler and more robust than comparing file timestamps.

Next I stop the server and start again. StaticPool holds static state that outlives a restart in the same test process, so I reset QiPeiVersion to an empty string first. After the restart, QiPeiVersion should still be empty, because nothing could be fetched. A logistics search for "物流" through DateBaseUtils_WuLiu should return nothing. If it finds rows, the installed database was replaced. This probably relies on the fixture data matching "物流", which still needs checking. The test needs imports for SQLiteDatabase, PreferencesUtils and StaticPool.